In CompassFragmentTest, the declination check looks up the LocationTracker through a fully qualified Koin class name written inline. That is noisy and unlike the rest of the file's style. The test code should read cleanly, with an import, and behave exactly as it does today.

In the compass test, after a location fix is simulated and the device is pointed to 80, the test reads the declination from the LocationTracker that Koin provides. It writes the whole path org.koin.java.KoinJavaComponent.get inline, cast to LocationTracker, and then reads locationState.getValue().declination. The other dependencies in this file come in through imports such as the Robolectric and JUnit ones, so this inline path is the only odd one. I'm tidying the test suite anyway, for example replacing a hand-written sleep-and-idle polling loop in GalleryActivityTest with an await helper, so this is a good time to fix it.

I'll add an import for KoinJavaComponent and call KoinJavaComponent.get(LocationTracker.class) with the same cast. A static import of get would be shorter, but a bare get is vague in a test that already leans on many helpers, and keeping the class name makes the Koin lookup clear. Nothing else changes. The assertions stay the same: the declination is below -5 and the dial heading equals 80 plus the declination within 0.01.